The schema tree browse tests run against a throwaway setup of their own instead of the real running program. They should drive the actual started application and reuse the existing UI test helpers, including opening a query window and running a script as a user would. Today those query helpers are private to the query window test and can't be reached from elsewhere.

QueryWindowTest already has openQueryWindow, which selects a server in the Servers tree and opens a query window from the Server menu. It also has run, which puts a script in the editor, clicks the EXECUTE menu item and waits for the run to end. Both are private static, so only that class can use them. The browse test is being moved onto the program started by StartupTest. It already pulls ObjectDialogTest's helpers (profile, server, child, open, exec) through static imports, which are being made public for that purpose.

I want the browse test to reuse these query helpers too, so I'm dropping private and making them package-private. I don't need public here. The two test classes are probably in different packages, so I still have to check whether the browse test calls these helpers directly or only through ObjectDialogTest. If it calls them directly, package-private isn't enough. Behaviour is unchanged.